Callers across the UI code refer to the video badge binding, and to image ripple coloring, under several names that the badge adapter class does not offer, such as bindBadge, setVideoFlag and setImageRippleColor. Those calls should resolve and show the same badge text and ripple that the existing bindings produce, without their logic being copied.

Today BadgeBindingAdapter has one entry point for putting a video's badge onto a TextView: setBadgeText. A helper beside it works out the badge string, records it on the video through setFlagString, and returns it upper-cased. Ripple coloring for an ImageView lives only in RippleBindingAdapter. Callers that use other names, probably layouts or other modules, have nothing to bind to in this class. I will add thin static methods under each expected name, such as setBadge, bindBadge, bindFlag, setVideoFlag and bindVideoText, and have each one call setBadgeText. I will not copy the formatting, so there is still one place that defines the badge text.

The ripple method just calls RippleBindingAdapter.setImageRippleColor and needs the ImageView import. Each alias keeps every side effect of setBadgeText, including writing the flag string back onto the video. How a null video is handled depends on setBadgeText, and I still need to check that. Tests should check that every alias leaves the same text on the view as setBadgeText, and the same flag string on the video. They should also check that the ripple alias sets the same foreground as calling RippleBindingAdapter directly.